The reset-store coroutine in the developer settings store screen no longer matches its view model. It still refers to the old effect name, the old state accessors, and the old store and state field names, so it does not compile. It should again clear a store override and show the original store values.

ResetClickedCoroutine writes the updated developer settings and sends a close-prompt effect before reloading the store. It then looks up the original store by id and copies its id, name, coordinates and the two buy-online flags into the state's store, marking the state as reset. It does this through viewModel.mutableState and viewModel.state(), sets buyOnlinePickupInStoreEnabled and buyOnlineShipFromStoreEnabled on the state's store, and sets isReset. The view model has been reshaped. Effects now live under DeveloperSettingsEffect, and the fragment now writes state through state.value. The apply path reads store.bopis and store.boss, and the view model now calls resetStore() on this class.

So I'm aligning the coroutine with the new names. It should send DeveloperSettingsEffect.ClosePromptEffect and read and write state.value. It should map the repository store's flags onto bopis and boss and set resetStore. The repository store itself probably keeps its long flag names, which the source side of the mapping reflects. The effect must still go out before the lookup, so the toast shows even when getStoreById returns null; in that case the state stays untouched. A test should check that the effect is emitted when no store is found. It should also check that the flags land in the right fields and that resetStore becomes true.